The fragments in this codebase reach their host activity, context, view lifecycle owner, resources and transition controls through short, opaque method names such as J(), U() and B0(), which nobody can read without tracing them. DownloadFragment still uses these names in its toolbar back navigation and its voice-play handling. It should use the standard, self-explanatory Fragment API calls, matching the other fragments, with behavior left as it is.

In DownloadFragment, the toolbar's navigation listener calls J().onBackPressed(). In onVoiceToggle, the fragment casts J() to PlayerView2 to call playVoiceContent or showGiftDialog, and the gift dialog's fallback passes U() to VipCenterActivity.launchWithId. The rest of the file already uses readable names like postponeEnterTransition and getViewLifecycleOwner, so the cryptic calls stand out. My reading, based on how the other fragments are being converted, is that J() is the host activity and U() is the context. I am replacing them with getActivity() and getContext() and leaving the control flow alone. The blockPlay branch still shows the gift dialog with the same play runnable, and the other branch still runs the play runnable directly.

I want a pure rename, not a refactor. I am not adding null checks or switching to requireActivity(), because either would change how a detached fragment behaves. The PlayerView2 cast stays as it is. VellaLorFragment, AlbumFragment, PlaylistFragment and others are already getting the same substitution, so the names stay consistent. A test should check three things: back navigation still reaches the activity, a non-blocked voice plays, and a blocked voice opens the gift dialog, whose fallback launches the VIP center with the voice id.